The binding base classes, including CameraFaceTimeBinding, name the first constructor parameter `obj`, which says nothing about what it holds. It should read as the binding component it is, so the constructors are easier to follow. This rename should apply consistently across all the binding classes.

Today CameraFaceTimeBinding's constructor takes `Object obj` as its first argument and forwards it unchanged to the ViewDataBinding super constructor, along with the view and localFieldCount. The name `obj` hides its role: it is the binding component handed to the base class. The same vague naming appears in AudioCallBaseBinding, BubbleImageBinding, MainStatusBinding, EditorPanelBinding, StickerPanelBinding, SimpleItemBinding, DateBubbleBinding, RecyclerPanelBinding, ChatBubbleBinding and probably other binding classes. So I rename it to `bindingComponent` everywhere and update the super call in each one.

This is purely a rename of a parameter. The type, position and parameter count stay the same. The field assignments are untouched, including the note that itemGroup is accepted but not stored. Because Java matches arguments by position, callers and generated subclasses need no edits. I considered adding a stored field for the component, but the base class already receives it, so nothing more is wanted. Tests only need to confirm that the build compiles and the views still bind as before.